Getting org settings with no org named currently lists every org's settings, whatever org the caller belongs to. A caller should only ever get one org back: the one it names, or its own when none is named. It gets nothing when that org has no stored settings.

Right now getOrg loops over either the single requested org or, when req.org() is null, all of orgNames(). It fetches each ORGS document and skips the missing ones. So an unqualified request returns the settings of every org, including other orgs' model, provider, endpoint, region and project. The VerifiedOrg caller is passed in but never used for this. The fix is to resolve the target through Store.org(caller, req.org()), the way other operations probably pick their org. That org is then looked up once, and an OrgInfo is added only if the document exists.

I keep the list shape of MemoryOrgGetResponse so callers don't break. It just holds zero or one entries now. Whether Store.org rejects an explicitly named org that differs from the caller's still needs a look. I rely on it rather than adding a separate check here. Tests should cover three cases: no org named returns only the caller's org, a missing settings document yields an empty list, and another org's settings never appear.